The view-holder helpers in BaseViewHolder that set text, set an image resource, and attach click and long-click listeners carry an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2 and setOnLongClickListener2. The suffix makes adapter and holder code awkward to read and write. Callers should be able to use the plain names setText, setImageResource, setOnClickListener and setOnLongClickListener with the same behaviour.

Each of these four methods in BaseViewHolder looks up the view by id with getView. It then sets the text, the image resource or the listener on that view and returns the holder, so calls can be chained. The "2" suffix adds nothing, and why it is there is unclear. I'll rename the methods in place and keep their bodies and signatures as they are. I won't add plain-named wrappers beside the old ones, because two names for the same operation is what makes the API confusing now.

The old names then stop compiling, so every caller has to move over. That covers PaiItemHolder, the chained calls in PaiRecommendAdapter, AccountSwitchAdapter, and probably other adapters too. I need to check whether BaseViewHolder or any subclass already declares a method with one of the new names. With the same parameters it would clash, and with different ones it would overload and could pick up the wrong call. I also need to check that chains in PaiRecommendAdapter still resolve with the BaseViewHolder return type. A build of the whole project is the main check, and an existing view-holder test, if any, should still see the text and listeners land on the right views.